The dish create/edit screen builds four option pickers: recommend type, making method, SPU type and unit. Each one styles its picker through builder calls with unclear one-letter names (G, C and a trailing b()), next to readable ones like setCancelColor and setSubmitColor. No one can tell from the code what those calls set. I want every picker setup on this screen to use the picker builder's descriptive methods, with the same look as today: accent-coloured centre text and divider, blue cancel and submit buttons, 16-size text. Several other screens that share this pattern need the same cleanup.

Each of the four picker builders on this screen gets the same styling block. setContentTextSize is 16. Two calls, G and C, take the colorAccent colour. setCancelColor and setSubmitColor take colors_4ea1ff. Then setSubCalSize(16) is chained into b(), and the picker is created with builder.build(). G, C and b() sit beside properly named calls on the same builder, and nothing in them says what they control. That makes the block hard to read, and any future change to the picker styling is guesswork.

Other screens show what these names mean. PracticeSettingActivity has the same kind of block, and in it G becomes setTextColorCenter and C becomes setDividerColor, both with colorAccent. In that same block the one-letter i and A become setCancelColor and setSubmitColor. Those two readable names already appear in this file's blocks, so the mapping holds. b() at the end of the setSubCalSize chain corresponds to build(). So on this screen I replace G with setTextColorCenter, C with setDividerColor, and b() with build(). I keep each colour argument exactly as it is. The picker's appearance should not change at all.

I considered pulling the four identical blocks into one shared helper, since the code clearly invites it. The screens that change alongside this one (AutoPrintInvoiceActivity, StaffsAddActivity, StaffsDetailActivity, AddClassifyActivity, HornAddActivity) all keep their inline copies. Doing only renames keeps the work mechanical and easy to review, and a shared helper can come later. Most of those sibling screens also rename I to setPicker, and StaffsDetailActivity renames w to setSelectOptions. This file already calls pvOptions.setPicker(list), so it only needs the three builder renames.

One thing stays as it is: setSubCalSize(16).build() still produces a picker whose result is thrown away, and then builder.build() is called again to get pvOptions. That double build deserves a separate look, but it is not part of this rename. The unit picker reads getUnit_name() where the others read getName(). I leave that alone. The list null-and-size guard around setPicker is also unchanged. After the edit I should search the rest of the project for leftover one-letter calls on OptionsPickerBuilder and OptionsPickerView, because more screens probably share this pattern.

For verification, the module has to compile against the picker library with the named methods. A UI check on each of the four pickers should confirm the centre text and divider in the accent colour and the cancel and submit buttons in the blue colour. Picking an item should still write the chosen name into tvDishLabel and the matching field (recommendTypeName, makingIdName, spuTypeName, unitIdName) as before.